The VIP purchase order listener no longer builds. The track-listener interface it implements is now generic, and the Alipay runnable it starts goes by a different name. It needs to compile again and keep the same purchase behaviour for WeChat and Alipay.

BuyOrderTrackListener implements the plain OnTrackListener, and its onSuccess takes Any?. A null order is ignored with no message. When the order is present, payType 0 builds a WeChat request and sends it through HHADSDK.getWxApi(activity).sendReq. payType 1 starts a new Thread running AliPayRunnable(activity, this). Any other value does nothing. The build breaks for two reasons: OnTrackListener now takes a type parameter, and the runnable is now AlipayPayRunnable.

I'll declare the listener as OnTrackListener<Any?> instead of narrowing to a concrete order type. onSuccess already accepts Any? and handles null itself, and the other listeners (VerifyCodeTrackListener, WxLoginTrackListener, VipMemberListListener) take the same Any? form, so they stay consistent. I'll switch to the new runnable name in the call, the inline comment and the KDoc. Alipay must still run on its own thread, not the main one. A test should check three things: payType 1 hands this order to the runnable on a background thread, payType 0 sends the WeChat request, and a null order or an unknown payType produces neither.